The Account class reaches the same few operations under several different names. Clearing the load flags before a new load is spelled three ways (clearLoadState, clearStateFlags, clearFlags with and without an argument). Reading the current loader goes through getLoadedAd. The nested request callback asks the manager about its state through small wrappers such as isCached, isAutoReload, isBiddingSkip, isCacheHit and isLoadTimeout. These call sites should all go through one consistent set of members the class actually defines, so the class builds and every reload path resets state the same way.

Today the load-triggering entry points each clear state before setting their own flag bits and calling loadAd, but they disagree on how. setHighEcpmConfig, resetAndLoad, resetAndReload and forceReload call clearLoadState. setLoader, clearDisplayState, setBidStrategy, resetAfterLoad, resetFlags256, setListener, resetDisplay and resetVisibility call clearStateFlags. resetState calls a bare clearFlags. The close callback calls clearFlags(Account.this) in both onAdFailed and onAdLoaded. These all mean the same thing, wiping load flags before a fresh attempt, so I am pointing every one of them at resetFlags. Inside the anonymous callback I call it as Account.this.resetFlags(), matching the other Account.this calls there.

The loader lookups follow the same pattern. reportAdError, the callback's reportRequest, and onAdLoaded (both the local loader and the reportLoaderInfo argument) call getLoadedAd. I am switching them to fetchLoader. In onAdLoaded the local loader variable feeds AdCacheManager.onLoadResult, the ecpm debug log, isBelowEcpmLimit and the cache-eligibility check. The reportLoaderInfo call still fetches again instead of reusing that variable, and I am leaving that as it is.

In the nested request handler, the stage and end-time selection reads the manager through one-line predicates. I am replacing them with the underlying checks: hasFlag(FLAG_CACHED), hasFlag(FLAG_BIDDING_SKIP), hasFlag(FLAG_CACHE_HIT) and hasFlag(FLAG_LOAD_TIMEOUT), plus the autoLoad field in place of isAutoReload. That last one also applies in notifyFailure, which decides whether to call manager.reload(logTag). isClosed stays as a method call. The order of the if/else chain is unchanged, so a manager that is both auto-loading and cached still takes the autoLoad branch first, and getLastShowTime is still used as the end time only when the cached flag is set. I am not adding new wrappers because the flag constants and hasFlag already state the intent. A second layer of named predicates is exactly what drifted out of step. Reading autoLoad directly from the nested class only works because it lives inside Account, so I need to confirm that field is accessible there.

The riskiest part is the early return in onError and in the success path near line 2507. Both currently bail out when manager is null or isReleased(). I am changing that to isLoadingAtomic.get(). The names do not obviously mean the same thing, so before settling on this I need to look at where isLoadingAtomic is set and cleared. The guard should fire when the manager should no longer receive results, and not simply while a load is in flight, since that would drop every normal callback. If the two do not match, the right fix is a proper released check rather than this substitution.

I also need to check that resetFlags clears the same bits each old helper did. If clearLoadState and clearStateFlags touched different fields (for example highEcpmItem, bidStrategy or isRequesting), merging them could leave stale state or wipe something a caller expected to keep. The old helpers may now have no callers left, and I should look at whether they can go.

A test should drive each entry point, such as forceReload, setLoader and resetAndReload, and assert that flags set by an earlier load are gone and only the new bits are present when loadAd runs. It should check that the stage chosen in the request handler matches each flag combination. It should cover notifyFailure reloading only when autoLoad is true. Finally, it should confirm that onError and the success callback are ignored exactly when the manager is null or released, and still processed during an ordinary load.